On the settings tab of the dashboard, tapping "Disconnect headphones" disconnects at once. It shows a loading state, asks nothing, and leaves the user where they are. It should ask for confirmation first. A positive answer should forget the headset and take the user back to device selection (the scan), with the dashboard removed from the back stack.

Today onDisconnectClick sets isLoading on uiState and calls disconnectCurrent on sessionDelegate, a TaggedDelegate over the session and schedulers. When that finishes it clears isLoading. Nothing asks the user, and nothing navigates afterwards. The dashboard already knows how to confirm and disconnect through its ConfirmDisconnect event and the job that runs on the positive answer. So rather than build a dialog and back-stack handling inside settings, the view model should just emit ConfirmDisconnect on navigationEvents. The settings fragment then forwards that event to the dashboard that holds the tab, looked up through dashboardFragment. If that lookup is null, because settings is not hosted in a dashboard, the event is dropped. This drops the disconnectCurrent import. sessionDelegate stays for rename, so its comment should now mention rename only.

A Robolectric test should start guest mode, open the dashboard and switch to the settings tab. It should then tap "Disconnect headphones", expect a RenteniaDefaultDialogFragment, and tap "Disconnect". Finally it should assert that scanningFragment is on the back stack and dashboardFragment is not.